The "more apps" screen has fields whose names don't match what they hold. The app names sit in an array called after countries, the icon resource ids in one called after flags, and the app descriptions in one called after currency. The two buttons carry misspelled names (exiButton, cancleButton). Anyone reading or editing the list has to work out what each array really holds before touching it. The names should describe their contents and be spelled correctly, with no change in what the screen shows or how the exit and cancel buttons behave.

Today AddActivity fills a list from four parallel arrays. moreapps holds package names. countries holds the app titles, flags holds drawable ids and currency holds the long descriptions. A loop from 0 to 8 puts countries[i] under "txt", currency[i] under "cur" and Integer.toString(flags[i]) under "flag" in a HashMap for each row. The class comment warns that the arrays are parallel and must each have at least as many entries as the loop bound. Two buttons, exiButton and cancleButton, are looked up by R.id.exit and R.id.cancle and given click listeners.

Nothing is broken at runtime. The problem is that the names mislead, probably because they were carried over from a country-list template. I plan to rename countries to names, flags to icons, currency to descriptions, and the buttons to exitButton and cancelButton. The same cleanup is going through the wallpaper array and a few local variables in other classes, so this screen fits in with that.

I am keeping the HashMap keys "txt", "cur" and "flag" exactly as they are. They are probably matched by string against the from-array of the SimpleAdapter built further down. Renaming them would mean changing that array in step, and a mismatch there would fail silently with blank rows, not a compile error. The view id R.id.cancle also stays, because it is defined in the layout resource. Renaming it would reach into XML for no gain, so only the Java field takes the corrected spelling. The class comment that lists the parallel arrays has to name the new fields, or it will point at names that no longer exist.

These are instance fields with default package access, so I still need to check that nothing else in the package touches countries, flags, currency or the old button names. The compiler will catch any such use. The references inside the class are the loop body, the findViewById assignments and the two setOnClickListener calls. All of them are renamed together. The order and contents of the arrays are not touched, so the parallel-array rule holds exactly as before.

A test should show that the screen behaves the same. The list should still have nine rows, each with the same title, description and icon at the same position, and both buttons should keep their current actions. Since only identifiers change, a clean build plus opening the screen and tapping each button covers it. A check that the adapter's key strings still match the map keys would guard the one place a rename could slip through unnoticed.